The test helper that drives the game has no way to play a move. Tests can reach the board, but they cannot lay out a known board, steer the cursor to a given cell, or swap two tiles the way a player does with the keys. They also cannot hold a key for a set time without it counting as a failure. A test that pushes the cursor against the edge of the play field and checks that it stays inside is an example. Play tests need all of this. The route onto the board should also finish only once the board is running.

Today `toBoard` picks the first main-menu entry, waits for the level list (state 18), presses FIRE and waits for state 1, then sleeps 300 ms. I want the level-list step to go through `choose(canvas, 0)` like the menu step. That probably makes the chosen entry explicit instead of relying on wherever the list's selection sits. Waiting for state 1 should then be the real sign that the board is up, so I drop the fixed sleep. `hold` presses a key, calls `waitFor` with the condition and releases the key in a `finally`. Since `waitFor` probably fails when its condition never comes true, a hold that is meant to time out, such as pressing UP for 600 ms against the top of the field, would break the test. So I split `hold`. A timed version polls every 10 ms until the condition holds or the time runs out, then releases the key and waits 50 ms. The old two-argument form calls it with 20000 ms. A wait that never ends no longer throws from `hold`. The caller's next assertion has to catch it.

For play I need a board I control. I fill rows 1 to 18 and columns 1 to 9 of `loader.board.cells`, 11 cells to a row, with 2 + (row + 2·col) % 4. That makes four colours in a pattern with no runs of three. Then I set 9 at (18,1) and (18,2), 8 at (18,3) and 9 at (17,4), so swapping (18,3) with its diagonal neighbour (17,4) makes three 9s in the bottom row. I also set `requestedCrystal[0]` and `scoreTotal[0]`, do it all under `synchronized (canvas)` so the game loop never sees half a board, and return a copy so a test can compare before and after.

A swap is a cursor move, FIRE held until `swapFlag` turns on, a move to the second cell, and FIRE held until `swapFlag` clears or the state leaves 1. The second condition also covers a swap that ends the level. The cursor moves one step per hold, rows first and then columns, each hold lasting until `cursorRow` or `cursorCol` changes. One edge case: the cursor stops at the field's edges, so a target outside that range would keep the loop going. Callers have to stay inside the field.

The tests should pin down three things. The laid board has no matches before the swap. The diagonal swap clears the three 9s. Holding a direction past an edge leaves the cursor on the edge row or column.